Several after-sales list tests repeat the same block of steps to open the city picker and confirm its default pick. The jobs and rules tests are examples. The autopilot tests repeat their own admin-dashboard navigation in the same way. These copies should be consolidated so the tests read clearly and stay in sync when the flow changes.

In the jobs test, choosing a city takes five steps. It pumps for 1000 ms, clicks `tv_city`, and builds a lambda that finds the last shown dialog containing `btn_enter`. It then waits for that dialog to be showing and clicks the button. The rules test has the same steps word for word. Both extend `AfterSalesTestBase`, which already holds shared helpers such as `type`, so that base class is the natural place for a `pickDefaultCity(root)` helper. A per-class private copy would keep the duplication.

The helper only opens the picker and confirms. Each test still waits for its own result, such as distributors or stations, and checks its own rows, because those differ. The pump before the click probably matters, since the province list has to load first, so it moves into the helper unchanged. The autopilot tests get a similar private `fromAdmin(entryId)` inside their own class. The assertions stay as they are.